The UI tests press buttons by calling performClick on them directly. That fires a button even when it is hidden, disabled or off screen, so a test can pass where a user could not tap at all. The Cancel button in the chat room's member menu is one example. The test takes it from a row that the adapter builds on request, and that row is never on screen. The tests should act the way a user does. They should tap only what is actually shown, and scroll a list row into view before touching it, so that a passing test means the screen really works.

In this test class, the invite-pick confirm, the room's right-menu title button and the Cancel buttons are all pressed with performClick. That call ignores whether the view is laid out, visible or enabled. cancelButton is worse. It asks the adapter for the row through getView(position, null, items), which inflates a fresh, detached view that the ListView never shows. Its Cancel button is then clicked. The only check is that the button's visibility is VISIBLE, which says nothing about whether that row is really on screen.

I want every press to go through AppHost.tap instead of performClick, the same as in the sibling tests (FriendsInvite, GroupCreate, ChatRoomSettings and the rest). I don't need to reopen how tap works here. The aim is that a press only lands on something a user could reach, so a hidden or off-screen button makes the test fail rather than pass. Changing the call alone does not fix cancelButton, though. A detached view from getView would still be off screen no matter how it is pressed.

So cancelButton has to use the real child view. I call items.setSelection(row) to scroll the row into view, the way a user would. Then I wait until row(items, name) lies between getFirstVisiblePosition and getLastVisiblePosition, both ends inclusive. After that I take getChildAt(row - getFirstVisiblePosition) and find btn_cr_right_item_invite_cancel inside it. The wait matters because setSelection does not lay the list out at once. Asking for the child straight away could return null or a different row. I keep the existing wait for the row to appear in the adapter. row() is recomputed on each check, which is fine as long as the list does not reorder between the checks. The VISIBLE assertion stays on the real button. performItemClick on the friends list already passes a real child, so it can stay as it is.

The other tests need the same treatment. The FriendsInvite and FriendsRecommend footers come from getView today. They should become the last visible child, reached only once the last visible position equals count minus one. Every bottom-right confirm should go through tap. In this class, the test should still show that Ann's Cancel brings the cancelled toast and removes her, and that Bob's Cancel ends with him as a member on the device. Both are now reached through rows that are on screen.